With no trips saved, the home dashboard shows the no-trip card, which already offers "Book a flight". The quick-action list below it repeats that same entry. It should drop the duplicate, so the list starts with "Check-in" and keeps the rest, including the deals entry.

Right now, with an empty trip list, cards(main) holds a NoTripCard at position 0 and a CardListView at position 1. That list has four rows, and one of them is "Book a flight". The NoTripCard above it already offers that action, so the user sees it twice. The quick-action list is probably built from a fixed set of entries with no check for whether a no-trip card is present. I'd rather filter "Book a flight" out of the list when the no-trip card is shown than drop it from the set everywhere, because the row probably still makes sense when trips exist. I still need to check where the list is built.

Once the row is gone, the list has three children and every later position moves up by one. The deals row moves from index 3 to index 2, so the click test has to target the new index. It still has to open DealsActivity with LHR as the departure code. The tests should pin the count of 3, "Check-in" as the first row's text, and the deals navigation at its new position.